MortgageFragment no longer builds against the current project. TabClickListener now lives in the app.tabs package, and AppHelper's shared instance field has a new name. Its font loading also relies on Resources.getFont, which is unavailable on older Android versions. The fragment should compile again and load its italic fonts on every supported device.

Right now MortgageFragment imports TabClickListener from a bare tabs package. Its AppHelper singleton check and assignment go through AppHelper.instance. It loads italicFont and semiBoldItalicFont with getResources().getFont. The other fragments and activities are moving to AppHelper.currentActivity and AppHelper.primary, and to the androidx ResourcesCompat font API. This fragment has to follow, or it stops compiling. I'll point the import at app.tabs.TabClickListener and switch both the null check and the assignment to AppHelper.primary. The logic stays as it is: the helper is created once, and currentActivity is refreshed on every call.

For fonts I'll use ResourcesCompat.getFont(requireContext(), ...). It works on older API levels, unlike the framework Resources.getFont, and it matches what InsuranceReportActivity now does. requireContext() throws if the fragment is detached, but this code already calls getActivity() and casts it, so it probably already assumes the fragment is attached. ResourcesCompat.getFont can also return null, and I'll check whether italicFont's users tolerate that. A test should confirm that both typefaces are non-null after setup and that a second fragment instance reuses the same AppHelper.primary.